The hand-written view binding for the life tips screen exposes its views as the opaque fields `f` and `g`, plus the methods `a()` and `d()`. Callers can't tell what each one is. The binding should read like a standard view binding, with fields named after the views and an inflate entry point.

Today LifeTipsBinding looks up R.id.back into a View field `f` and R.id.list into a RecyclerView field `g`. It also has `a()`, which only returns getRoot(), and a static `d(LayoutInflater)` that inflates R.layout.life_tips and passes the result to bind. The names are unclear and say nothing about purpose. I'm renaming the fields to `back` and `list` to match their ids. `d` becomes `inflate`, the conventional name. I'm dropping `a()` because getRoot() on BindingBase already covers it. MainBinding gets the same treatment, and BindingBase now implements androidx ViewBinding instead of RootViewBinding, so getRoot() is the standard accessor everywhere.

Callers are the main follow-up. Whatever screen uses LifeTipsBinding probably still calls `d`, `a`, `f` or `g`, and each call site needs updating. A compile check should catch any misses. A test should confirm that inflate still yields a binding whose back and list resolve and whose root is the inflated life_tips layout.